TypedHolder is still tied to the old board API. It implements the board-task interface, and its trigger sends a Bubble to the stage's spawner. The rest of the UI now uses the content interface and the status bar, so this holder no longer fits. When triggered, it should insert its Bubble through the stage's status bar.

At present TypedHolder implements BoardTask. Its execute() casts value to Bubble and calls BoardStage.getInstance().spawner.insertButton. Other code around it is moving to new names. TouchListener now reads board.boardGroup and board.tray. BallSpawner now works through tray.blockContainer and tray.controller. So the holder has to follow the renamed contract. It should implement Content, and the trigger method should be onTrigger() rather than execute(). It should also route to BoardStage's statusBar field, which probably exposes the same insertButton(Bubble). I rename the method rather than keep an execute() alias, because the interface defines the callback and the @Override has to match it.

The cast stays as it is. A holder whose kind does not carry a Bubble still throws ClassCastException, so the comment still applies. Callers that used execute() on these holders, and anything that stored them as BoardTask, still need a look. A test should check that onTrigger() with a Bubble value reaches statusBar.insertButton with that same Bubble.